The praise/comment/report popup in the dynamic list adapter is built with bare numbers: -1 and -2 for its width and height, and 3 for where it appears. Comments are the only thing explaining what those numbers mean. The values should be self-describing, so readers don't have to decode them and the comments can't drift from the code. The companion adapter has the same problem and needs the same cleanup, and on-screen behaviour must not change.

Right now showPopup in DynamicListAdapter lazily creates a focusable PopupWindow with width -1 and height -2, and shows it with showAtLocation(parent, 3, 0, 0). The comments explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.LEFT. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.LEFT. Those constants have exactly those values, so the compiled behaviour stays the same. ViewGroup is already imported, so the only new import is android.view.Gravity.

I'm deliberately using Gravity.LEFT rather than Gravity.START. START is a different constant and would flip placement in right-to-left layouts, which would be a behaviour change and not a cleanup. Once the names are in place, the parts of the comments that decode the numbers are redundant. I'll cut them down to the notes the names don't cover: that the popup is focusable, and that the offsets are zero relative to the parent's window. DynamicAdapter has a showPopup that differs only in its click-listener classes and gets the same edit, so the two stay consistent. There's nothing to test beyond checking that the popup still spans the width, wraps its height and anchors left as before.